The USD pickup transfer to Nigeria does not compile or send correctly. The request body is built with parameter names that `UsdSendToNigeriaTransactionBody` does not take. The pickup flow should again produce a valid request that the shared send-to-Nigeria endpoint reads as a pickup, not as an account transfer.

The pickup closure builds a `UsdSendToNigeriaTransactionBody` using the names `address`, `recipientPhone`, `recipientAccountName`, `activeWalletId` and `isWaitingForPickup`. The body class names these fields `beneficiaryAddress`, `beneficiaryPhone`, `recipientName`, `walletId` and `isPickup`, so the named arguments no longer match. I am keeping the closure's own parameter names and mapping them onto the body's names. `amount`, `narration` and `bankCode` stay as they are. I could rename the body's fields back, but other callers and the serialized keys probably depend on them, so I fit this call site to the body instead. The pickup flag must still be true, because that flag is what separates a pickup from a dorm account transfer on the shared endpoint.

The call to `repository.parseV2EventResponse(response)` already matches the plain-call style used in the sibling send-money closure. A test should build the body through this closure and check two things. First, the pickup flag is true. Second, the recipient address, phone, account name and wallet id each reach the matching beneficiary, recipient or wallet field. It is easy to swap address and phone by mistake.